The PDF download screen calls the FileDownloader library through single-letter methods such as `FileDownloader.a().e()`, `task.h()` and `task.p()`, and its listener overrides `a`, `b`, `c` and `d`. These names do not read as the library's public API. They probably do not match the published artifact, so the screen may not build against it, and nobody can tell what each call does. I want this screen to use the library's named API while keeping the same behaviour: downloading, showing progress, pausing on delete and on destroy, and opening or reporting the file when it is done.

The activity creates one task per download. It sets the save path to `buildSavePath(this, pdfName + "_" + projectCode)`, attaches an anonymous `FileDownloadListener` and starts the task. The listener does real work in only two callbacks. One updates `progressBar` from soFar/total. The other either calls `onDownloadFinished` straight away when `endTime` is null or empty, or takes the reporting branch first. The delete button and `onDestroy` both call `FileDownloader.a().e()`, and `onDownloadFinished` reads the saved file through `task.p()`. All of these are unclear one-letter names, so I can't check them against the library's documented methods.

The fix is to call the library by its real names: `getImpl()`, `create(url)`, `setPath`, `setListener`, `start()`, `pauseAll()` and `getTargetFilePath()`. The listener also needs the library's named abstract callbacks. I could keep the letters and add a thin wrapper that maps them, but that only hides the mismatch and adds a layer to keep in step with the library. Using the real names directly is simpler and easier to read.

The risky part is the listener, because several overrides share the letter `a` and differ only in their parameters. I map each one by its signature. The `(task, int, int)` overrides are `pending` for `a`, `progress` for `b` and `paused` for `c`. The single-argument overrides are `warn` for `c`, `blockComplete` for `d` and `completed` for `a`. The overload with a Throwable is `error`, the one that adds two ints is `retry`, and the one with etag and isContinue is `connected`. The progress-bar update must end up in `progress` and the finish logic in `completed`. If either body lands in `blockComplete`, it runs off the UI thread, and if it lands in `pending`, it never reports progress. The other bodies stay empty.

Some edge cases stay as they are. With a total of 0, the progress arithmetic still yields NaN or infinity before the cast, as the existing comment says. This work doesn't touch that. The `endTime` check keeps its null-or-empty logic. `pauseAll()` pauses every task the library is running, not just this screen's task. That matches what `e()` did here, but it also stops the adapter's queued downloads whenever this activity is destroyed. `getTargetFilePath()` should give the same file path the save path was built for, because the path set is a full file name and not a directory.

The adapter that queues downloads uses the same style: `w.a()`, `g.a(...)` for id generation, `.c().a()` for enqueueing, and imports from short package names. It needs the same treatment. That means `FileDownloadUtils.generateId`, `asInQueueTask().enqueue()`, `start(queueTarget, true)` and `pauseAll()`, plus comments that mention `task.k()` changed to `getId()`. The JS interface builds paths by hand under "data/user/0/", so it is probably worth checking that it resolves to the same file_download folder the download screens save into. Any other callers of these letter methods still need a search.

A test should check that the module builds against the published library. It should also check that a download updates the progress bar and that, with no `endTime`, `onDownloadFinished` sets `localPath` to the save path's absolute form. Finally, it should check that pressing delete or destroying the activity leaves the task paused and not still running.